Four things in the home screen activity misbehave. Clearing the cache leaves any non-empty folder behind, along with the cache directory that holds it. Turning the push switch off does not change how the second back press exits until the activity is created again. After the activity is recreated, its reference to the favourites page can point at a fragment the pager no longer shows. Every time the network receiver is set up, one more copy is registered, and none are released. Cache clearing should empty the cache completely. Exiting should follow the current setting. Updates should reach the visible favourites page. Receivers should not pile up.

Cache clearing first. The activity walks the internal cache directory and then the external one, and calls File.delete on each direct child. File.delete fails on a folder that still has contents, so any non-empty subfolder stays, and so does the directory holding it. Nothing reports the failure. InstallFragment has the same loop in its clear method. I will give InstallFragment a static recursive delete helper, at package level, that empties a folder before it deletes the folder itself. Both places will call it, so the activity and the settings page clear the cache the same way. The helper has to handle listFiles returning null, because that is what it returns for a plain file, and then it simply deletes the file. Failures still go unreported, as they do today.

Next, the exit behaviour. isPush is read from shared preferences once, in onCreate. ToQuitTheApp then decides from that stale copy: it sends the user to the home screen, or it calls System.exit(0) only when the stored value is "false". If the user changes the switch later, that change does not count until the next onCreate. I will read the preference again inside ToQuitTheApp, right before the check. I am keeping the read in onCreate because the field may be used elsewhere, which I still need to confirm.

Then fragment3. The FragmentPagerAdapter's getItem returns the instances built in inintCenterView. After a recreation, though, the fragment manager reattaches its restored fragments and never calls getItem. The fragment3 field then points at a fresh FavFragment that is never shown, and whatever the activity sends to fragment3 goes nowhere visible. Rebuilding the list in getItem would not help, because getItem is skipped in exactly the case that matters. So I will override instantiateItem. It calls super, which returns either the restored fragment or the new one, and for position 2 it stores the result in fragment3. The cast assumes position 2 is always a FavFragment, which matches how listPage is filled.

The receiver comes last. Each doubleDefend call registers a new NetWorkReceiver. onDestroy calls doubleDefend after super.onDestroy, which restarts the services and also registers one more receiver. Nothing ever unregisters any of them, so they build up and leak along with the activity. I will keep one receiver in a field and register it only while that field is null. onDestroy will unregister it before super.onDestroy. Because the field stays set afterwards, the doubleDefend call in onDestroy still restarts the services but does not register again. One risk remains: unregisterReceiver throws if the receiver was never registered. The call in onDestroy is only safe if doubleDefend always runs earlier in the activity's life, probably in onCreate, and I need to check that before relying on it.

The comments next to each of these spots describe the current behaviour. I will update them so they match the new behaviour, including the comment in InstallFragment.clear.

Tests should pin down four things. First, a cache with nested non-empty folders ends up empty after clearing, and the directory itself is removed, from both the activity and InstallFragment. Second, if the push preference is changed after onCreate, the second back press follows the new value. Third, after a recreation, with rotation or with "don't keep activities" turned on, fragment3 is the same instance the pager shows at position 2. Fourth, through repeated doubleDefend calls and onDestroy, at most one receiver is registered, and none remain once the activity is destroyed.